The SettingsBinding constructor names its parameters after their view types (linearLayout, recyclerView, toolbar) rather than the fields they fill. Call sites and the IDE's parameter hints then say nothing useful, and an argument passed in the wrong slot is easy to miss. The parameters should carry the names of the fields they set.

Right now SettingsBinding takes a LinearLayout, a RecyclerView and a Toolbar called linearLayout, recyclerView and toolbar, and copies them into rootView, settingsLinks and settingsModalToolbar. The types already say which view is which, so those names add nothing, and someone reading the constructor has to match each one to its field by hand. I want each parameter named exactly after the field it sets. I'll keep `this.` qualifiers so the shadowed names still assign correctly. The parameter order, the @NonNull annotations and what gets stored stay the same, so callers compile and behave as before.

Other binding classes get the same renaming, including ones whose constructors take arguments they never store. Those unused parameters should still get descriptive names, because the argument order still matters. Since nothing changes in behaviour, existing binding tests should keep passing. A useful check is that bind hands the RecyclerView to settingsLinks and the Toolbar to settingsModalToolbar.